When a goods detail page reloads its data, for example on a repeat request or when the same screen receives new results, the banner shows cover and detail images twice and the similar-goods list piles up old entries. Each load should show exactly the current goods' images and similar items.

When the detail response arrives, the code appends each entry of byGoodsDetailsBean.getImages() to imgList. It never empties imgList first. If the event is handled more than once in this activity's lifetime, the banner gets the previous images plus the new ones. The similar-goods branch replaces the byHomeHotGoodsList reference and passes it to similarAdapter.updateList. The comment suggests the adapter takes the new list that way. Yet duplicates show up, so updateList probably adds to whatever the adapter already holds instead of swapping it out. That still needs a look in the adapter.

I could rewrite updateList to replace its contents. But other callers may depend on its appending behaviour, so I'd rather clear the adapter's data explicitly here, with a resetDatas on the adapter if it doesn't exist yet, and then call updateList. For the images, clearing imgList before the size check is the smallest fix. It also covers the case where the new goods has no detail images, so no stale images from an earlier load remain. A test should deliver the detail event and the similar-goods event twice each, then check that the banner image count and the adapter item count match a single response.